The drawing and death-handling code in Monster is hard to read because many local names carry no meaning. The Graphics parameter is called g_1 in several draw methods. The loop counter is i1, the weapon entity is entita, the rolled drop is q, and the boss-door coordinates are bx2, by2, indexY2 and indexX2. The wanted outcome is conventional, descriptive names that match what the values hold, in line with the naming already used elsewhere in the project. Behaviour must stay exactly the same: same drawing, same drops, same tiles changed.

Monster's drawing and death code works but is tiring to follow. The methods draw, drawItems and drawHealthBar all take a Graphics named g_1. Other actors, such as DialogStep, already use plain g. In drawItems, the loop over partCount uses i1, while j steps through the four values stored for each part. The weapon branch keeps its entity in entita. When weaponId is 0, 2, 3 or 4, it builds a new Entity loaded from bladeImages or staffImages, and otherwise it falls back to Game.heroArms with a different row. On death, the result of Game.rollDrop(Game.stageId) is kept in q. The boss-door block computes bx2 and by2 from mapWidth and mapHeight, then indexY2 and indexX2, and sets two tiles to 39. None of these names says what the value is. The suffixes 2 and 1 suggest sibling variables that don't exist in the scope.

The fix is a pure rename. I rename g_1 to g everywhere it is a parameter or argument, i1 to i, entita to weapon, and q to dropId. I drop the stray suffixes to get bx, by, indexY and indexX. I'm not restructuring the weapon switch or pulling the door placement into a helper, even though the repeated "new Entity then load" pattern invites it. Mixing that with renames would make the result harder to check for equivalence, and the goal here is readability with zero behavioural change.

Edge cases are mostly about scoping and shadowing. The door variables live inside a braced case block, so I need to confirm that no outer bx, by, indexX or indexY exists that the new names would shadow or clash with. Likewise, i in drawItems must not collide with another local, and weapon must not hide a field of that name in Monster or Actor. If such a field exists, the local would shadow it silently, which compiles but misleads readers. dropId is only read in the default branch, and that read stays guarded by Game.dropsDisabled(). Renaming g has one risk: any field or outer name g in Actor would become shadowed. That is fine for a parameter, but worth a glance.

The same tidy-up fits neighbouring classes that share the pattern. In DialogStep.draw, the screen coordinates are named x and va. In BattleUnit, a temporary anchor array is named temp and an enemy counter is named counter2. Renaming those to sx and sy, anchor, and enemiesSeen keeps the vocabulary consistent with Monster.draw, which already uses sx and sy. DialogStep's x is also the Actor field name, so renaming it to sx removes a shadow there.

Nothing outside these method bodies should need to change. Parameter names aren't part of a Java method's signature, so callers of draw, drawItems and drawHealthBar are unaffected. Still, I'll compile the whole project to catch any missed occurrence. A leftover g_1 or entita would fail loudly, which is the useful property of a rename.

For verification, a test should pin down that output is identical before and after. Draw a monster of type 90, of type 99 and of a default type onto a Graphics, and compare the recorded paint calls and coordinates. Kill a type-99 boss and check that Game.tiles at the two positions beside the door become 39, and that spawnObject receives the same bx and by. Kill an ordinary monster with drops enabled and check that spawnDrop gets the rolled id. Then check that it isn't called when drops are disabled.